In every skill class, the opening cast animation (the "/shifang_1.role" effect) is held in a field called `king`. It is driven by a method also called `king`. Nothing about the name says it is the pre-cast effect, which makes the skills hard to read. The field and method should be renamed to say what they are, across all skills, with behaviour unchanged.

Each skill, such as Skill26, extends SkillFather. Each one builds a DCharacter from "/shifang_1.role" into `king` in its constructor and draws it in state 0. In run()'s state 0 it calls `king(x, y)` at the hero's position, for example h.hd.x + Hero.offX and h.hd.y - 40. In its cleanup branch it removes the resource, calls removeAllImage on the field and nulls it. So `king` is both an inherited field and an inherited method, and both names hide their meaning. I rename the field to `castEffect` and the method to `runCastEffect`. I do not rename or alias them per skill, so the shared base stays the single definition.

This is a rename only, so SkillFather's declarations have to change along with every subclass that touches them. That covers Skill6 through Skill10, 15 and 24 through 26, and probably others. Any leftover `king` reference breaks compilation, which makes the build the main check. A quick run through one cast should confirm the effect still appears in state 0 and is released at cleanup.